In multi-select mode, the "select all" action menu item shows the wrong label. After everything is selected it still reads "Select all", and after clearing the selection it reads "Deselect all". The label should describe what tapping it will do next: "Deselect all" when everything is selected, "Select all" otherwise.

In MarkActionModeCallback, the action_select_all handler branches on mSelectAll. When the flag is true, it selects everything, sets mSelectAll to false and switches the icon to 201850948, but it sets the title to file_list_editor_select_all. The other branch cancels the selection and sets the title to file_list_editor_deselect_all. updateMenuSelectState(allSelected) has the same swap. The icons and the flag flip correctly; only the two string resources are crossed. So the fix is to exchange the titles in both places and leave the icons and flag logic alone. Flipping the meaning of mSelectAll instead would disturb code that already behaves correctly.

Both paths have to change together. Otherwise a tap and a selection-driven update, such as the user ticking the last item by hand, would disagree. A test should open action mode and read menu.findItem(R.id.action_select_all).getTitle() before tapping, after select-all (3 / 3) and after deselect (0 / 3). It should expect "select all", then "deselect all", then "select all".